The second step of the export wizard can fail before it shows. It builds the list of destination stores for the selected certificate, and it assumes every store name it drops is present in the candidate list exactly once. When a store is inactive, or is the source store itself, the name is missing and building the list fails. The combo should list exactly the eligible stores. Separately, a certificate exported to a file is deleted when the program exits. Exported files should stay on disk.

Export_3 sizes storeItems ahead of time. It starts from newV.size() and subtracts one when issuer and subject differ, since only "System-Level JKS" is skipped then. When they are equal it subtracts two, since both user JKS names are skipped. It then fills the array in a loop that really skips those names. If a name to drop is not in newV, the loop keeps more entries than the array can hold, and writing to storeItems[l] runs past the end. That happens when a store is inactive or is the source store. If a name appeared twice, the opposite happens and the tail holds nulls, which DefaultComboBoxModel would show as blank entries. The fixed count is the cause, not the filter.

I'd rather not predict the count by checking which names are present. That repeats the loop's conditions and can drift from them. Instead I size the array at newV.size(), let the loop count the entries it keeps in l, and trim with Arrays.copyOf(storeItems, l). isPersonal becomes a single equality test on the issuer and subject DNs, with the same meaning it had. One edge still needs a look: if every entry is filtered out, setSelectedIndex(0) on an empty model is a problem.

In the file export path, file.deleteOnExit() marks the exported certificate for deletion when the JVM ends, which undoes the export. I drop that call and leave Dump.toFile as it is. Tests should open the export wizard for a self-signed certificate and for an issued one, with a skipped store inactive or acting as the source. They should check that the combo lists exactly the expected stores with no nulls, and that an exported file is still there afterwards.